Every call site picks its server endpoint by passing a bare integer to Urls.getUrl, such as 0, 1, 3, 4 or 1254. Nobody reading the code can tell which endpoint a number means, and a wrong number is easy to miss. Callers should name the endpoint they want so that requests read clearly and stay correct when endpoints change.

In this activity, Urls.getUrl(4) builds both the title request (type "tag" with classid) and the per-tab question list (type "ask" with tagid, classid and pageindex). The 4 says nothing about which service it hits. Other activities use 0, 1, 3 and 1254 the same way. Going by the calls, 4 serves the ask/disease/search-ask requests, 0 serves login and doctor status, 1 serves banner, settings, app list and region search, 3 serves adding comments, and 1254 serves drug and hospital search. That matches the names TYPE_APPASK, TYPE_APPUSER, TYPE_APPBANNER, TYPE_APPCOMMENT and TYPE_APPHOSPITAL. I plan named int constants on Urls rather than an enum, so getUrl's signature and the request URLs stay exactly the same.

Here I only swap 4 for Urls.TYPE_APPASK in three places. The params, the caching by getNoAuthUrl and the tab-0 "tagid 0" branch stay as they are. I'll grep for remaining numeric getUrl calls in files I haven't touched. A test should check that each constant equals its old number, which pins down that the built URLs are unchanged.